Text stickers keep the chosen font index and colour-swatch index in fields named as highlight and background colours. These are not colours, which misleads anyone reading or extending the poster and editor code. The stickers should expose them under honest names, with unchanged behaviour.

Today, when PosterView serialises a text sticker into an item, it reads item.fontIndex from getHighlightColor() and item.colorize from getBackgroundColor(). When it rebuilds the sticker, it writes them back through the matching setters. A comment admits the editor stores the two indices in these fields. TextSticker also defaults both fields to Color.WHITE, which is a meaningless value for an index. I want to rename the fields and accessors in TextSticker to fontIndex and colorIndex, default both to -1, and copy them in the copy routine. Callers then follow: CreateTextActivity and PosterView. I am choosing a rename over adding parallel accessors because two meanings for one field is exactly the confusion being removed.

The PosterView side stays purely mechanical: the same item fields map to the renamed getters and setters. The -1 default keeps the old value, since Color.WHITE is also -1 as an int. CreateTextActivity indexes fontViews with the stored font index, so a sticker that never had one set would fail there, just as it already does with the old WHITE value. That path probably needs a guard, and I'll check it. A test should round-trip a sticker through PosterView's item conversion and confirm that fontIndex and colorize survive intact.